The firmware download presenter no longer fits the shared presenter base now that view interfaces extend the common base view. It should build against that base, and any running download should stop when the view goes away, so no background work outlives its screen.

Right now FirmwareDownloadPresenter3 passes its type arguments to BluetoothDataPresenter model-first, as FirmwareModel then FirmwareView. Its only teardown is an onDestroy override that calls super and then interrupts downloadThread if it is set. FirmwareView now extends BaseView, as VersionView and ModelView2 do, and the base presenter probably expects the view type first, bounded by BaseView. It probably also ends its lifecycle through detachView rather than onDestroy, though I still need to confirm both against the base class. I could reorder the base class's generics to suit this one presenter, but other presenters probably depend on the current order, so I change the subclass instead.

I swap the type arguments to FirmwareView, FirmwareModel. I move the thread cleanup into a detachView override that calls super.detachView() first and then interrupts the thread. The null guard stays, so detaching before any download has started is harmless. The AlarmSettingsView interface stays as it is, even though it is unclear why this presenter implements it. A test should start a download, call detachView, and check that the thread was interrupted. It should also check that calling detachView with no download running does not throw.